The two pitch-set input parsers in SetTheory compare characters against Unicode escapes: '\u002C' for the comma and '\u002D' for the minus sign. Anyone reading or maintaining the parsing code has to look up what these escapes mean, which makes the separator and sign handling harder to follow and easier to get wrong in later edits. The comparisons should use the plain comma and hyphen character literals instead. Parsing behaviour must stay exactly as it is.

Both parsing loops walk the input string, skip whitespace, and append digits to an `input` buffer. A comma ends the current number, but only when the buffer is non-empty. A minus sign is accepted only as the first character of a number. A lone "-" is discarded, both at a comma and at the end of the string. The first loop also clamps long tokens: anything shorter than 10 characters is parsed whole, otherwise only the first 8 characters are parsed. The second loop parses whatever it has.

All of that is fine, but every comparison spells the characters as `'\u002C'` and `'\u002D'`. In Java those escapes are exactly ',' and '-', so writing the literals is purely a readability fix. I considered pulling the two characters into named constants. That would add indirection for two characters anyone recognises, so I prefer the literals.

One edge case deserves care. Unicode escapes are translated before lexing, so replacing them with literals cannot change the compiled comparisons. I also need to make sure every occurrence changes, in the comma branch, the lone-minus checks and the leading-minus branch of both methods. Leaving one behind would just be inconsistent, not wrong. Nothing else in the file needs to change for this.

A test should confirm that behaviour is identical. Inputs like "0, 4, 7", "-3,5", "-,4", a trailing "-", and an over-long digit run in the clamping parser should produce the same sets as before.